When the HTTPS connection wrapper re-authenticates, it discards the underlying connection and opens a new one to the same URL. The new connection gets only the follow-redirect setting, taken from the auth helper. Everything the caller configured is lost: request method, request headers, timeouts, doInput/doOutput, caching flags, and the hostname verifier and SSL socket factory. A POST with custom headers can therefore turn into a bare request after re-authentication. The replacement connection should carry the same method, settings and request properties as the one it replaces. A body already written to the old connection does not need to be resent.

Today `reAuthenticate` disconnects `conn`, clears `inputStream`, and builds a fresh connection through `URLConnectionFactory.getURLConnection(url, proxy, false)`. It then sets only `setInstanceFollowRedirects(!authHelper.disableRedirect())`. The comment states outright that the request method, properties and timeouts are not copied. Callers configure the wrapper through delegating setters such as `setRequestProperty` and `addRequestProperty`, which forward straight to `conn`. So all that state lives only on the old connection and is gone once `conn` is reassigned.

Most scalar settings have public getters on the old connection. I plan to keep a reference to it before replacing `conn` and copy these across: request method, doInput, doOutput, allowUserInteraction, useCaches, ifModifiedSince, connect and read timeouts, hostname verifier and SSL socket factory. I'll also take instanceFollowRedirects from the old connection rather than re-asking `authHelper`. It was set from the helper originally, and the caller may have changed it since.

Request properties are harder. `getRequestProperties()` on a connection typically throws once it is connected, and the old one has already been used and disconnected. So I can't read them back from it. Instead the wrapper's two property setters should also call `super.setRequestProperty`/`super.addRequestProperty`. The base `URLConnection` then keeps its own copy of the headers, and the wrapper itself is presumably never connected at the superclass level, so `super.getRequestProperties()` stays readable. I need to check that nothing in the wrapper marks `connected` true on itself. When replaying, I'll use `setRequestProperty` for the first value of each key and `addRequestProperty` for the rest, so multi-valued headers survive.

One edge case is headers the underlying connection adds on its own, which this approach does not copy; only caller-set ones are. Another is that `setRequestMethod` can throw `ProtocolException`, which the enclosing method must already handle or declare. That needs a look. A test should configure a POST with a timeout, a custom header set twice via add, and doOutput. It should then force re-authentication and assert that the new connection reports the same method, timeout, flags, and both header values.